Several names in the app's data layer say something other than what the code does, and they mislead anyone reading it. The screen-size check reports true for large screens as well as extra-large ones, yet its name says extra-large only, and a comment has to warn about the mismatch. The favorites helpers call their reader variable as if it read general content. The database helper carries a misspelled create method and a misspelled parameter name for column values. I want these names to match their behaviour and be spelled correctly, with no change to what the app does.

The screen check in ApplicationData exists twice: as a static method taking a Context and as an instance method that uses the context stored by initialize(). Both mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare with >= SCREENLAYOUT_SIZE_LARGE. So they return true for large and for extra-large layouts, and the XLarge in their names is wrong. The static version's comment even admits this with "despite the name". setActivityOrientation uses the instance check to choose between full-sensor and portrait orientation. StartUpActivity calls the static one and stores the result in its isTablet field. Any other callers in files I'm not touching still need to be found with a search.

I'm renaming both methods to isLargeScreen and leaving the comparison alone. I could instead tighten the test to SCREENLAYOUT_SIZE_XLARGE so the old name became true. That would change behaviour: large-screen devices would lose full-sensor rotation on the startup screen and in setActivityOrientation. The name is the thing that's wrong, not the logic. The comment then only needs to say the check covers large and extra-large, and that isTablet applies the same test. The instance method keeps its note that initialize() must have run first, because this.context can still be null before that.

The other changes are smaller in the same spirit. In readFavoritePageList, addFavoritePage, removeFavoritePage and updateFavoritePage, the local FavoriteSQLiteReader is called contentReader, which sounds like a general content reader. I'm calling it favoriteReader instead. The calls themselves do not change: readRecords, insertRecord, deleteRecord and updateRecord on dbManager.myDataBase. The favoritePageList add and remove stay as they are, and so does the comment about list removal relying on equality. In DataBaseHelper, createDatabse becomes createDataBase. Its call in the constructor stays ahead of openDataBase, because the copy has to exist before the file at DB_PATH is opened. The colonValues parameter of insertContent becomes columnValues, which is a local rename only.

Since these are renames, the compiler catches any call site I miss, but I'll grep for isXLargeScreen and createDatabse to be sure. A test worth having would set up a Configuration for each size class and check that isLargeScreen returns false for small and normal and true for large and xlarge. That pins down that the renamed check still includes large screens.